The static method that lays out the shuffled puzzle pieces in the tray below the board is hard to read and risky to touch. Its parameter and local variable names don't say what the values mean. One is called "withOfRevert" but is really the height of the piece tray. Another is called "heightOfScreen" but is the board's height. A remainder flag and the left margin have names that have nothing to do with their roles. Please give these values names that describe what they hold, and update the doc comment to match. Layout behaviour must stay exactly the same.

The method takes a context, three integers and the screen width. From them it works out how many rows of pieces fit in the tray, the spacing between rows, and the x and y position of each piece. The first integer, sizeSlice, does two jobs. It is the percentage of screen width used as the horizontal gap between columns, and it is also the index into GamePlayActivity.sliceDrawHeights in the non-zero branch. The second, withOfRevert, is divided by the piece height to get the row count and is used to compute enSpacing, so it is plainly the tray's available height. The third, heightOfScreen, only seeds posiciony together with GamePlayActivity.offsetTop, so it is the height of the board above the tray. None of the current names say this.

The locals are just as misleading. RESTOwithOfRevert is 0 or 1 depending on whether total divides evenly by numeroFilas. It adds one extra column when there is a remainder, both in the column-wrap check and in the final filler position. limitTimeSpace is simply the starting x, 14 percent of the screen width, used as the left margin for the first piece and after each row wrap. I'll rename these to gridSize, trayHeight, boardHeight, extraColumn and startX. I'll leave widthOfScreen as it is, because it already means what it says.

I'm keeping this to a pure rename rather than also restructuring the method. The code invites cleanups, such as pulling the percentage gap into a single value (posicionPadreX already computes gridSize * widthOfScreen/100 while the loop recomputes it inline), or splitting the dual use of gridSize. Any of those risks changing integer-division results or indexing. What's needed is readable names with identical arithmetic. The order of operations in each expression stays exactly as it is, so integer truncation behaves the same.

Java passes arguments by position, so renaming the parameters does not affect callers. Still, I probably want to look at the call sites to confirm that the argument order really matches the new names. If a caller passes the board height where the tray height is expected, the new names would document a wrong assumption. The Javadoc now says that gridSize, not sizeSlice, serves as both percent gap and index, and I'll keep the note that the method only runs while settingsLocked is false. The Spanish inline comments still describe the logic correctly, so I'll leave them alone.

As for edge cases, the Math.max(1, trayHeight / alto) guard keeps numeroFilas at least 1, so the total % numeroFilas remainder can't divide by zero. The cap at 3 rows and the decrement when the spacing check fails are unchanged. The wrap condition still requires numeroFilas > 1, so a single-row layout never resets posicionx to startX. All of this should behave identically after the rename, and I need to make sure no occurrence of an old name is missed.

A test should fix piece positions for a few representative inputs and check they are identical before and after. One case should have a total divisible by the row count, so extraColumn is 0. Another should have a remainder, so extraColumn is 1. A third should use a tray height that yields a single row. The test should check each piece's x and y and the filler view's position, since those use startX and extraColumn.